Activities that extend BaseActivity use different names for the same lifecycle hooks. Layout setup is named setLayout, setContentLayout or initContentView, and listener wiring and bundle handling vary the same way. The hook names should be made consistent across every activity, so that subclasses read alike and override one shared set of methods.

GalderenSearchActivity overrides setLayout to call setContentView with the galderen_search layout. It overrides restoreState with an empty body and bindListeners to hook up the back button. Other activities fill these same slots under other names: setContentLayout, initContentView, initListener, setListeners, onRestoreState, initSavedState and initState. The naming has drifted, and anyone reading a subclass has to work out which name means which slot. I'm settling on initPreferences, initListeners and initBundle. The other files that change alongside this one move to that same set, so I'm following it rather than keeping any of the older variants.

In this file it is purely a rename. The method bodies, the @Override annotations and protected visibility stay as they are. BaseActivity's abstract declarations probably need the same names, and every subclass has to move at the same time. Otherwise @Override fails to compile, or a hook silently stops being called. A compile of every BaseActivity subclass is the real check, and a quick launch of this screen confirms the layout and back button still work.